The Koin factory objects that build view models and presenters take their `invoke` arguments as `p1` and `p2`. That gives no hint which one is the scope and which the parameters. Rename them to meaningful names across the factories so the code reads clearly. Behaviour must not change.

`BeaconCarWashSelectProductFactory` implements `Function2<Scope, ParametersHolder, CarWashProductInfoViewModel>`. Its `invoke` destructures a `Fragment` from `p2` and passes the fragment as `BindingScreen`. It builds a `SelectProductInfoNavigator` from the fragment's activity and resolves the last dependency with `p1.get()`. The names `p1` and `p2` are unclear. A reader has to check the supertype to learn that `p1` is the Koin `Scope` and `p2` the `ParametersHolder`. I'll rename them to `scope` and `parametersHolder`, matching their types.

The same rename goes into the sibling factories: reload, confirmation, bonus, renewal, cancellation, Bluetooth permissions, the activity launcher factory and `ConfigurationDefinition`. That way every factory reads alike. Other factories probably use the same pattern and still need a look. Since `invoke` is an override, renaming the parameters leaves callers untouched, and the destructuring, casts and resolution order all stay as they are. No new test is needed. Existing Koin module checks, if any, should still resolve these definitions unchanged.